The detail view fragment configures its RecyclerView layout managers with bare integer literals for orientation and gap strategy. In five list setup paths it passes 1 and 0, and the summary strip and horizontal table list pass 0. A reader has to remember what each number means in the RecyclerView API. That makes it easy to misread a horizontal list as vertical, or to mistake a gap-handling choice, when someone edits these paths. I want these calls to read self-evidently while every list keeps its current layout behavior exactly.

Right now the fragment builds a new StaggeredGridLayoutManager in several setup paths. There is the one that defaults columnCount to 3 when columnSale is 0, plus setupOrderList, setupGroupList, setupPendingList and setupTableList. Each is constructed with this.columnCount and the literal 1, then has setGapStrategy(0) called on it. Next it calls invalidateSpanAssignments, and the result is set on mainList with a DefaultItemAnimator. In the view-creation code, summaryList gets a StaggeredGridLayoutManager(2, 0), and horizontalList gets a LinearLayoutManager(this.activity, 0, false). The comments next to those last two already say the summary is a horizontal grid with two rows and the table list scrolls sideways without being reversed.

There is no bug to fix. The trouble is readability. The magic numbers only make sense if you know that in RecyclerView, VERTICAL is 1, HORIZONTAL is 0, and GAP_HANDLING_NONE is 0. The gap strategy and the horizontal orientation share the value 0, so the same literal carries two unrelated meanings within the same file. That is exactly how someone ends up changing the wrong argument.

The fix is to replace each literal with the named constant it already stands for: StaggeredGridLayoutManager.VERTICAL for the main list grids, StaggeredGridLayoutManager.GAP_HANDLING_NONE for the gap strategy, StaggeredGridLayoutManager.HORIZONTAL for the summary strip, and LinearLayoutManager.HORIZONTAL for the side-scrolling list. I use the constant from the class being constructed rather than RecyclerView.VERTICAL or a shared import, because it reads most naturally next to the constructor. I also considered pulling the five nearly identical grid setups into one helper, since the repetition is obvious. I am leaving that for later, because it widens the change beyond clarity and the setup methods diverge after the common block.

On edge cases, the values must match exactly, or behavior changes silently. VERTICAL has to be 1, HORIZONTAL 0, and GAP_HANDLING_NONE 0. One thing to watch is gap handling. GAP_HANDLING_NONE is deliberately kept rather than swapped for MOVE_ITEMS_BETWEEN_SPANS, the library default, because that would alter how items reflow on scroll. The reverseLayout argument of false on the LinearLayoutManager stays as it is. The columnCount logic is untouched.

Nothing else in the file should need to change. StaggeredGridLayoutManager and LinearLayoutManager are already referenced, so the constants resolve without new imports, though I should confirm the imports are the androidx ones the constants come from. Other fragments probably use the same literal pattern and could get the same treatment later, but that needs a separate look.

For tests, the meaningful thing to pin down is that behavior is identical. A test or quick instrumentation check should assert three things. First, mainList's layout manager in each setup path reports vertical orientation, the expected span count and a gap strategy of none. Second, summaryList is horizontal with a span count of 2. Third, horizontalList's LinearLayoutManager is horizontal and not reversed. Those assertions would also have caught the literal mix-up this change is guarding against.